The test-series explore screen's view model calls its repository through four methods with unclear short names (for registering for a live test, the notification count, the explore list and the test pass). The repository should expose these as clearly named operations, and the view model should use them so the screen builds and its behaviour is easy to follow. The pass screen also needs two one-shot signals: one to open the coupon dialog, and one to show the pass list again without the coupon rows.

Today `TestSeriesExploreViewModel` reaches into `exploreTestSeriesRepo` through `s0`, `m0`, `j0` and `h0`. These names say nothing about what they do, and the repository probably does not offer them under those names. I am giving the repository readable methods: `registerLiveTest(testId, type)` returning an Observable, a suspending `getNotificationCount()`, a suspending `getExploreTestSeries()`, and `loadTestPassEvent(callback, context)`. I will then point each call site at them. I am not keeping the short names as aliases, because two names for one operation would only keep the confusion alive. All call shapes stay the same. Registration is still subscribed on io and observed on the main thread. The type string still depends on `isTypeQuiz`. The notification and explore calls still run in `viewModelScope`.

There are a few edge cases. `getNotificationCount` returns null when no user id is stored. The view model already turns a null response, or a `success` other than true, into an Error, so a signed-out student gets an Error rather than a crash. `getExploreTestSeries` puts enrolled series first and popular series for the selected exam second, and an exception from either ends in `postExploreError`.

For the coupon flow I am adding `applyCouponClick` and `resetPassListEvent` as `SingleLiveEvent`s. That way a configuration change does not reopen the dialog or reset the list again. The fragment that observes them still needs a look.

Tests should pin down four things. A null or unsuccessful notification response becomes Error. A repository exception reaches `postExploreError`. The quiz flag picks the type string passed to `registerLiveTest`. Each event is delivered once.